Grids that a screen's XML places in a column are ignored today. Every grid goes into the engine's scrolling content. Grids with a positive column should appear in that column, with column 1 above the content and column 2 below it. Screens like the overview need this: the account cards go above, and the tips, chart and street view go below, all visible on a short phone.

Right now, when the parser reaches a grid, it builds an ElementSpec from the grid's "n", sets its style to "0", resets the repeat state, and then always calls screen.addFloatingGridView. The grid therefore always lands in contentLayout, which scrolls, and any "ci" attribute is never read. I'll read "ci" into spec.column, treating a missing attribute as 0, and route any grid with a positive column through screen.addGridItem. Grids with column 0 keep the current floating path, so existing screens stay as they are. A "ci" that isn't a number will make Integer.parseInt throw; I'm accepting that and not defaulting it, which probably deserves a comment. I still need to check that addGridItem handles column 2 and any higher value the way I expect.

Other pieces change alongside this. The chart and street view take their height from their style's h and no longer from half the screen width. That lets the grid below the cards show whole. The overview test, opened through the More menu, should confirm a few things. The cards show their top. The overview, tips and balances are fully visible. The overview's height equals the bottom of balances plus the street view's measured height.